The code is full of bare literals: intent extra keys, shared-preference names and keys, and an SDK level check in the appointments dialog that compares against a raw 11. These are hard to read and easy to mistype across files. They should be replaced with named, self-explanatory values so the intent is clear and the keys stay consistent.

In MyAppointmentsFragment, the reservation details dialog sets a light text colour on the info TextView only when Build.VERSION.SDK_INT is below 11. It probably does this because older platforms render the dialog with a dark background. The number 11 says nothing to a reader. The framework already names that level Build.VERSION_CODES.HONEYCOMB, so I compare against that instead of adding my own constant. The condition stays a strict less-than, so behaviour does not change: API 11 and above keep the default colour.

This is part of a wider cleanup. GalleryFragment, Viewer and ViewerFragment pass "url" and "view_pager_position" as raw strings. MakeAppointmentFragment uses "prefs" and the "prefs_*" keys. I move those strings into Variables so that senders and readers share one definition. Their values must stay the same, or saved preferences would no longer load. A test should check that Viewer still receives the URL list and position, and that saved name, phone and email still prefill the form.